Several classes still use generic placeholder names such as obj, obj2, arrayList, it, i, z and str for parameters and locals. LessonRow.equals is one of them. These names make comparisons and loops harder to read and review. Readable names are wanted, with behavior unchanged.

LessonRow.equals takes its parameter as obj. It checks identity and then the instanceof LessonRow test. It then casts to other and compares fields, starting with id through Intrinsics.areEqual. The logic is fine. Only the parameter name is generic, and the same kind of name shows up across the codebase. I am renaming the parameter to otherObject. I can't use other because the cast local already has that name. Renaming the local instead would mean touching every field comparison below it, which is more churn for no gain.

This is a rename only. Identity, the type check and the field-by-field comparison must behave exactly as before. The same treatment goes to nearby placeholder names: the lesson list view model locals, the picker invoke parameters, the billing comparator arguments and the WechatLoginRequest decoder and equals. Existing equality tests should still pass. A useful test asserts that two LessonRow instances with identical fields are equal. It also asserts that a non-LessonRow argument returns false.